The single-argument mapping interface in our `function` package is called `Function6`. The name is unclear, and it reads as if the function takes six arguments when it takes one. That confuses anyone reading `map`/`chain` callbacks across the knowledge core, UI and offline resource cache code. Please give it a plain, descriptive name everywhere it is used, with no change in behavior.

Today `OfflineResourceCacher` returns `Function6<BufferedSource, Resource>` from `compileResource`, `Function6<HttpResponse, BufferedSource>` from `obtainImageBuffer` and `Function6<Resource, Task2<Void>>` from `save`. Each is an anonymous class overriding `apply`. The same type appears in `OfflineResourceCache`'s init and clear chaining, `KnowledgeCore`, `KnowledgeUI`, and the article, article-details and data-category fetch-save ops. The interface is one-in, one-out, so the numeric suffix is misleading. The fix is a straight rename to `function.Function`. Only the type name and import change. The `apply` bodies, generic parameters and the looper handling in `save` all stay as they are.

`OfflineResourceCacher`'s public methods now return a differently named type, so every caller and every implementor has to move together. That includes the interface declaration itself and the `map`/`chain` signatures on `Task` and `Task2`, which I still need to check in the other files. One edge case is a clash with `java.util.function.Function` where both are imported. Files that import `function.Function` explicitly and `java.util.function` only on demand are fine. I should also grep for any leftover `Function6` references. No behavioral test is needed. Compiling the whole project, plus the existing task-chaining tests still passing, is what pins this down.